The login-state singleton in usercenter.model is being renamed from UserModel to UserManager. The homepage category fragment, and the other homepage views and fragments, still reference UserModel. They need to point at the renamed class so the module keeps compiling and login-gated behaviour stays the same.

Right now MainNoStoreCategoryFragment imports UserModel and, when the category data is null or has no first-level categories, calls UserModel.getInstance().isLogin(). For a logged-out user this makes the goods container visible and shows the empty view with the no-goods image and the "login to goods detail" text. Once the class is named UserManager, that reference no longer resolves. The fix is a straight reference swap: the import and the call site move to UserManager.getInstance().isLogin(). No condition, branch or view change goes with it.

Keeping an alias or a deprecated UserModel wrapper is possible. I'd rather update every caller to a single name, so sibling files change the same way. That covers MainListFragment, HomeFoodsTagView, AbsMarketplaceGoodsItemView, and both search fragments, including their getReceiverId and getReceiverPoiCode calls. Other callers probably remain and still need a search. A test should check that the logged-out empty state still appears with the same image and text, and that it stays hidden when logged in.